The message-centre test clicks the home toolbar message icon and a message row directly. Before the toolbar click it sleeps a fixed 510 ms to clear the app-wide 500 ms click debounce. That makes it slow, and the taps may be silently dropped by the debounce. Taps here should go through the shared course-screens way of tapping, which other screen tests are moving to as well.

Right now the test waits for the badge to read "2". It then calls Thread.sleep(510) with a comment naming the app-wide 500 ms click debounce, and calls performClick on iv_toolbar_home_message. After PushJudgmentCenterActivity opens, it calls performClick on the cl_root of the "考试报告已生成" row. That second click has no sleep before it. If the message-centre rows are probably guarded by the same debounce, the click could be swallowed and the detail dialog would never show up. Scattering sleeps across tests is fragile and costs time.

I'll send both clicks through CourseScreens.tap, the shared helper the sibling tests are adopting. It takes the view, so each call site just passes the found view. I'm assuming the helper handles the debounce, so the explicit sleep goes away; that still needs a check in CourseScreens. The final messageDetailCancel click stays as it is. The test should still pin down that the detail content equals the expected report text.